The data source code still validates its arguments and state through the project's own common.Assert helper, while the surrounding media code uses Media3. These checks should go through Media3's shared assertion utilities so there is one convention, and the in-house helper can eventually go.

DataSpec's constructor guards its inputs with Assert.checkArgument. It requires the position j to be at least 0, and that check appears twice. It requires the length j2 to be positive or -1, with -1 meaning an unknown length. DataSourceInputStream.read uses Assert.checkState(!closed) to reject reads after close. The goal is to move to androidx.media3.common.util.Assertions, which offers checkArgument and checkState with the same call shapes, so each call only needs its import and class name changed. I keep every condition exactly as written, including the duplicated position check, so behavior does not shift. I am not rewriting these into hand-rolled if/throw blocks, because that would spread the convention instead of unifying it.

Other callers of common.Assert in the data source package still need a look and a switch. I also need to confirm that Media3's exception types match what callers or tests expect: IllegalArgumentException for bad arguments and IllegalStateException for bad state. Tests should cover a negative position, a zero length, a length of -1 being accepted, and a read after close throwing.